If you leave the promotion list screen within half a second of opening it, a delayed callback still fires afterwards and calls mPromotionListResource.load() on an activity that has already been torn down. Pending delayed work should be cancelled when the screen is destroyed, so a dead activity never reloads and is not kept alive.

In onCreate, PromotionListActivity posts a Runnable with new Handler().postDelayed, which runs the first mPromotionListResource.load() 500 ms later. Nothing keeps that Handler, so onDestroy cannot cancel the post. If the user backs out first, the runnable still runs after ButterKnife.unbind and mPromotionListResource.detach(), so load() runs against a detached resource. The anonymous Runnable also holds the activity until it fires. I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued on it. I prefer that over removeCallbacks on a saved runnable because it also covers anything posted to this handler later.

The same unowned new Handler().postDelayed pattern appears in several other activities, including the template list, group send, month statement and withdraw screens. Those get the same fix, and screens with no onDestroy get one. A test should destroy the activity inside the 500 ms window, advance the main looper, and check that load() is never called. A second test should check that load() still runs once when the activity stays alive.